The card-width field on the device widget list adapter still uses the Hungarian "m" prefix, which goes against the project's naming convention. Rename it so adapter fields read consistently, and update every place that sets it. Card layout and behaviour must stay exactly as they are.

In DeviceWidgetFragment, two places assign getItemWidth() to the adapter's mCardWidth. One is where the RecycleViewAdapter is created, before setAdapter. The other is the refresh path, which sets the width again and then calls notifyDataSetChanged so that every card is rebound with the new column count and margins. The field's prefix style does not match the convention the project wants. I am renaming it to cardWidth. I am keeping it as a plain field rather than adding a setter, so the change stays a pure rename and the call pattern does not change.

The field itself is declared in RecycleViewAdapter, so the declaration and every read inside the adapter, probably in the bind logic that sizes cards, have to be renamed at the same time. Otherwise the build breaks. Any other class that touches mCardWidth still needs a look. Nothing in behaviour should change, so existing tests should pass as they are. What a test should pin down is that after a column-count change, bound cards still get the width that getItemWidth() returns.